The hit lists (HIT_LIST1 to HIT_LIST7) drop entries they should keep. An entry is skipped whenever its app-name key appears anywhere in the stored text, even inside a longer key or inside another entry's data. So "app" is never recorded once "#myapp&x" is stored, and a key that happens to match part of another entry's value is lost too. Each list should hold at most one entry per exact app-name key, no more and no fewer. The doc comment should describe that rule instead of the substring one.

Each appendAppHitListN method takes the text before the first "&" as the app-name key. It reads the stored list and writes "#" plus the new entry only if the list is empty or `!allhitlist.contains(hitAppName)`. That check is a plain substring search over the whole stored string. It does not compare keys entry by entry. The existing comment even admits the consequence: "app" counts as present against a stored "#myapp&x". It goes further than that. Stored "#a&b" also blocks a new "b&y", because "b" sits in the value part. The result is missing data. The duplicate rule is meant to be one entry per key, and the substring test gives wrong hits.

The stored format is a run of "#"-separated entries, each shaped like key&rest. Every append writes "#" first, so the list always starts with "#", and splitting on "#" gives an empty first element. The correct question is whether any element either equals the key or starts with the key followed by "&". The equality case covers an entry that was stored without any "&". Checking for a "&" prefix alone would miss such an entry and let a duplicate through.

I can think of a one-line alternative, something like `contains("#" + key + "&")`. It works for the usual shape, but it needs an extra clause for a bare entry at the end or middle of the list, and it is harder to read. A small private helper, hasHitKey(allhitlist, key), splits on "#" and checks each entry. It states the rule directly, and all seven methods can share it. The seven methods repeat the same test, so all seven have to switch to the helper. Fixing only HIT_LIST1 would leave the other six lists with the old behaviour. The doc comment on appendAppHitList1 and the inline comment about the substring match need rewriting to match. The comment about the leading "#" stays as it is.

Edge cases need care. If the hitlist begins with "&", the key is empty. The leading empty element then equals "", so a non-empty list reports a match and the entry is skipped. The old `contains("")` behaved the same way, so nothing changes there. An empty stored list still short-circuits on TextUtils.isEmpty before the helper runs. The key cannot contain "&", since it is taken from before the first one, so the `key + "&"` prefix is unambiguous. A key containing "#" would corrupt the list under either rule, and I leave that alone. String.split treats its argument as a regex, but "#" has no special meaning there. Lists already saved under the old rule need no migration. The old rule only ever blocked extra entries; it never created duplicates.

Callers and readers of these lists probably rely on the "#key&rest" shape, for example getAppStr splitting on "#". Nothing about the stored format changes, only which appends go through, so readers should be unaffected. Still, anything that assumed a short key could never sit beside a longer one containing it needs a look.

Tests should cover these points. Starting from "", appending "a&x" gives "#a&x", and a later "a&y" is skipped. Appending "app&z" after "#myapp&x" is accepted, and so is "b&y" after "#a&b". A bare entry stored without "&" still blocks the same key. The same behaviour holds for at least one of the other lists, HIT_LIST2 through HIT_LIST7.